Media, video and share links are built by prefixing relative paths with fixed hard-coded hosts in several places. We need every such URL to go through one shared point. Then the hosts the app really contacts can be controlled or redirected centrally instead of being fixed in each call site.

In MediaPlayerAdapter, the player URL is media.file as-is when it starts with "http". Otherwise it is a fixed CDN prefix concatenated with media.file, then passed to Uri.parse for the ProgressiveMediaSource. The same hard-coded prefixing also appears in the chat view holder, the video preloader, the feed adapter and the share sheet's copy link. Nothing lets the app change those hosts in one place. I plan to wrap only the prefixed branch in a shared Hosts.url call from app.network. Full "http" URLs from the server stay untouched, and so does the concatenation with no separator, so each path still has to carry its own leading slash.

Wrapping the whole string, rather than passing the path alone, keeps each call site readable and lets the mapping work on the complete URL. Other prefixed URLs in files I haven't updated still need a look. A test should check that "http" inputs pass through unchanged and that relative paths come out as whatever Hosts.url returns for the prefixed string.